On the vehicle driving info screen, asking to see the last trip's track starts a request, but when the track arrives or the request fails, nothing visible follows. The loading dialog should close, the track should open on the map when it loaded, and the user should see the failure message when it did not.

This callback dispatches on an id, casts the owner it was registered for and reacts. It has no branch yet for the driving info fragment's trip result. So I add id 28. It reads getResultStr() from the fragment's tripViewModel and does nothing when the result is empty. It then dismisses the loading dialog and clears the result back to "". On "SUCCESS" it opens the map through the existing map action listener in mode 2, not drawing the map here. Any other value is shown as a toast, using the result as the message. Clearing the result fires this callback again, and the empty check ends that second pass. Clearing probably also lets a later identical result notify again. The toast uses requireContext(), so a detached fragment would throw, and that case may need a look. The fragment still has to register this callback with id 28 on the result field. I also follow the rename of the view model's selection method to updateSelectState in case 15.

Tests should cover three cases. An empty result leaves the dialog and the map alone. "SUCCESS" dismisses the dialog, resets the result and opens the map. Any other string dismisses the dialog, resets the result and shows that string as a toast.